The cheque book list screen calls its collaborators through short, unclear names: the fragment-injection interface and its method, observing view-model results, dismissing and showing the confirmation dialog, and getting the fragment manager. Nobody can tell what these calls do without digging, and the screen does not read like ordinary Android code. I want it to use the standard, descriptive library API names so that it is readable and maintainable. Its behaviour must not change: refresh, add, confirm-and-cancel, and dialog dismissal should all work as they do today. Sibling screens need the same cleanup.

Right now `ChequeBookActivity` implements an interface named `X6.b_2` and overrides `s()`, which returns `W6.b_2<Fragment>` and always returns null. Every observation of a view-model result goes through a method called `i(this, ...)`. That applies to `prepareRequest()` in `loadCheques` and `submitCancelRequest`, to `getChequeBooks()` in `fetchChequeCount`, and to `cancelChequeBook(...)` in `cancelChequeBook`. Dialogs are closed with `B2()` and shown with `O2(d0(), null)`. From the shapes and call sites these are, in order, the dagger support-fragment injector interface and its method, LiveData `observe`, `DialogFragment.dismiss`, `DialogFragment.show`, and `getSupportFragmentManager()`. The real problem is that the names are unclear. The logic itself is fine.

My plan is to rename each call site to the library's public name. That means implementing `HasSupportFragmentInjector` and overriding `supportFragmentInjector()` with return type `AndroidInjector<Fragment>`, which needs imports from `dagger.android` and `dagger.android.support`. It also means `observe(this, ...)`, `dismiss()`, and `show(getSupportFragmentManager(), null)`. I considered adding small private helper methods named sensibly that forward to the odd names. The code itself hints at that, since it already has a `dismissDialog` static helper. But wrappers would keep the unclear API alive underneath and add indirection to every screen. Using the standard names directly is simpler, and it is what other Android developers expect to read.

Edge cases: the null checks around the dialog in `onCancelConfirmed` and `dismissDialog` stay as they are. Only the call inside them changes. The lambdas passed to the observers keep the same targets, so the chain of `onChequeListRefreshed`, `onChequeCountFetched`, `onCancelAllowed` and `onCancelStatusChecked` is unchanged. `supportFragmentInjector()` still returns null, exactly like `s()` did. I am keeping this work to naming, so whether a null injector is correct needs its own look later rather than a quiet change here. I also need to confirm that `BaseActivity` does not already declare `s()` or something clashing with the new method name, and that the dagger-android support artifact is on the classpath.

The same unclear names appear in sibling screens. `FinancialAssessmentsActivity`, `RequestFinancialAssessmentActivity` and `VirtualBranchActivity` all implement `X6.b_2` and use `.i(...)`, and the assessment screens also use `B2()` or `O2(d0(), null)`, so they get the same treatment. Screens that load drawables through `DrawableLoader.getDrawable` should probably move to `AppCompatResources.getDrawable` while I am there. Other activities in the project probably need the same pass, and I will search for remaining `X6.b_2` and `.i(this,` uses.

For verification, the first requirement is that the module compiles against the public API with no leftover references to the old names. Behaviourally, a test should pin down several things. Opening the screen sets the swipe refresh spinner and populates the list once the prepare and fetch observers fire. Confirming cancellation shows the progress dialog, calls `cancelChequeBook` with the book's request id, and dismisses the confirmation dialog. Choosing cancel in the dialog dismisses it without submitting. Tapping delete shows the confirmation dialog through the support fragment manager.